The accessor that location values use to expose their region identifier is called `getKey2()`, a name that says nothing about what it returns. The region code drives topic subscriptions, token updates, map filtering and weather config lookups, so the name should make that meaning clear to readers and callers.

In this messaging service, `subscribeToSeaHelpTopics` reads the current location's `getKey2()` and compares it with each `LocationName`'s `getKey2()`. On a match it subscribes to that topic and to the topic plus "_" plus the language. `onNewToken` sends the same value as the region to `updateFirebaseToken_Region_Language`. In every case the value is a region code, so I'm renaming the accessor to `getRegionCode()` instead of adding a second getter next to `getKey2()`. Two names for one value would keep the confusion alive.

This is a rename only. The returned strings, the topic naming and the equality checks all stay the same, so subscriptions and server calls carry the same values as before. Every caller has to move together: the server singleton, SeaHelpActivity, the update and validation activities, both map fragments and WeatherManager. The weather type's own `getKey2()` probably gets its own meaning-based name, `getConfigKey()`, because it indexes the weather config entries. A test should check that the topics subscribed for a given location are unchanged.